MainActivity no longer builds because its two checks of whether the drugs database is online use a property-style reference to DatabaseStorageUtil that does not resolve. The app should compile again, and both the startup update check and the network-available callback should behave exactly as before.

Two places in MainActivity read `DatabaseStorageUtil.isDatabaseOnline` as a property. The first is the startup path: when `getDatabasesToUpdate` returns a non-empty list and the database is not online, it marks the drugs database not ready. The second is the `onAvailable` network callback: when the database is online and no update is running, it launches work on `Dispatchers.IO`. DatabaseStorageUtil probably exposes this flag only through the explicit accessor `getIsDatabaseOnline()`, so the property reference does not resolve. I still need to confirm that in DatabaseStorageUtil.

I'll call the accessor directly at both sites and keep the surrounding logic unchanged. The alternative is adding a property alias in DatabaseStorageUtil, but that means touching shared code only to keep a syntax form. The negation in the first check and the `&&` with `isDatabaseUpdateRunning` in the second have to stay exactly as they are. A compile check covers most of this. A test could also confirm that an offline database marks the drugs database not ready and that a network-available event with an online database and no running update starts the update.